The now-playing screen's two API-level checks, one for showing the playback speed control and one for choosing the help-tour sequence, compare against a bare number 23. Readers have to remember which Android release that is. These checks should read clearly as "Marshmallow and later", with behaviour unchanged.

In NowPlayingFragment the speed button setup checks Build.VERSION.SDK_INT >= 23. Below that level it hides the button and its spacer. The help tour builder uses the same comparison to decide whether to include the speed step in the Sequence. The comments already explain "API 23", but the literal 23 makes readers translate the number, and it is easy to mistype in one place and not the other. I'll replace both literals with Build.VERSION_CODES.M. Its value is 23, so the comparison, the >= operator and the boundary stay exactly the same. Devices on 23 still get speed control and the tour step. Devices on 22 and below still don't.

I'm not adding a shared helper or field. Two call sites referencing a platform constant is clear enough. The existing comments mentioning API 23 stay accurate. There's no behaviour to test beyond confirming both branches still trigger at level 23. Other places in the project that compare against 23 probably deserve a look too, but that is beyond this fix.